For offline login, the app keeps the user's password, as typed, in the local "ACCOUNT" preferences, keyed by user name. Anyone who can read the app's preference files can read it. The password should no longer be stored at all. Offline login should still accept the right password and reject a wrong one, keep working after the user has logged in online once, and keep saving the SIM check result next to the account entry as it does now. An entry written the old way should not sign anyone in. It should simply need a fresh online login.

After a local login succeeds, the login runnable writes `putString(user, pass)` into the "ACCOUNT" preferences, along with `user + "_sim"`. Later, the offline branch reads that value back as `pass_local` and compares it with `pass_local.equals(pass)`. So the stored value is the password itself. To stop keeping it, both the write and the comparison have to change together.

I'll add a small static helper that derives a PBKDF2WithHmacSHA1 value from the password. It uses 10000 iterations, a 256-bit output and a 16-byte salt from SecureRandom, and returns "salt:hash" with both parts in Base64 NO_WRAP. When it is given an existing Base64 salt, it derives again with that salt, so the result can be compared as a string. Keeping the salt and hash in one string lets me reuse the same preference key. I don't need a second entry or a migration step, and the `user + "_sim"` entry is untouched. A plain fast digest would also avoid storing the password. I prefer a salted, slow derivation because it comes from the platform's own crypto classes and adds no dependency.

The offline check becomes `pass_local.equals(digest(pass, pass_local.split(":")[0]))`. I need to trace old-style entries through it. A stored plain password has no colon, or has one in an odd place, so the "salt" is really password text. If that text isn't valid Base64, decode throws IllegalArgumentException. If it decodes to nothing, PBEKeySpec rejects the empty salt. In both cases the helper catches the error and returns null, and the equals check fails. If the text happens to decode, the result still won't match the old value. So old entries stop working until the next online login rewrites them. I should probably confirm that earlier code guards against `pass_local` being null. I also note that a GeneralSecurityException at write time would pass null to putString, which probably removes the entry.

A test should cover several cases. A round trip with the same password and the stored salt has to match. A wrong password must not match. Two writes of the same password must give different strings. An old plain value, or an empty salt, must give no match and no crash.